In EpsonReceiptPrinter, the two anonymous listeners that handle print command failures name their second `commandError` parameter `s`. That says nothing about what the value holds. Readers have to look up the callback signature to learn it. The parameter should have a clear, descriptive name, with no change in behaviour.

There are two anonymous callbacks in this class that override `commandError(CommandException exception, String s)`. One stops the "RECEIPT" timing with `LocalLogger.stopRecordingTime` before it reports. Both build a `PrintResult` through `createPrintResult(exception, appContext)` and pass it to `onPrintFinishedListener` when that listener is not null. Neither body reads the string. The bare name `s` hides the fact that it is probably the error message that comes with the exception. I am renaming it to `message` in both places so the two overrides read the same and describe themselves.

This is a rename only. Java override matching depends on parameter types, not parameter names, so the `@Override` still holds. Nothing outside the method can refer to a parameter name, so no callers or other files need to change. The bodies never mention `s`, so nothing inside them has to follow the new name. Behaviour is unchanged, so no new test is needed. Existing print-error tests, if there are any, should still pass.